The creative tab's icon method builds its ItemStack from the magma stone item through an explicit cast to ItemLike, and the ItemLike import exists only for that cast. The cast is noise. Tidy the icon code so it reads plainly, with identical behaviour.

The anonymous CreativeModeTab in CuriosItemsModTabs overrides m_6976_ to return the tab icon. It builds new ItemStack((ItemLike) CuriosItemsModItems.MAGMA_STONE.get()), and the comment explains that the icon is resolved lazily so get() doesn't fail before registration. The ItemLike cast is probably redundant: if MAGMA_STONE is a registry object typed to an Item, get() already returns something ItemStack's constructor accepts, so the cast adds nothing. I still need to check MAGMA_STONE's declared generic type in CuriosItemsModItems. If it is a raw or unbounded wildcard type, dropping the cast won't compile.

Assuming the type is concrete, I'll drop the cast and then the now-unused net.minecraft.world.level.ItemLike import. The lazy get() call and its comment stay as they are, because that is the behaviour worth keeping. No other file needs changing. A test would only need to confirm the tab still shows the magma stone icon once items are registered.